The suspend-function classes for the order-confirm screen name their coroutine-scope parameter `p1`. That name is opaque and makes the cancellation and exception-handler lookups hard to read. The parameter should have a descriptive name across these classes, and behaviour must not change.

`OrderConfirmGetCarsAddress.invoke` takes its `CoroutineScope` as `p1`. It uses it twice: once to call `ensureActive()` on its context before building the `UrlRequest`, and once to pull the `CoroutineExceptionHandler` out of that context for `setGroup`. A reader has to work out what `p1` is before either line makes sense. I'll rename it to `scope`. The override implements `suspend (CoroutineScope) -> ...`, so the parameter name is free to change, and Kotlin will probably only warn if it differs from the supertype's parameter name. Named-argument callers are unlikely, but I'll still grep for `p1 =`.

The same `p1` appears in the sibling classes: `OrderConfirmPostSettlement` and the delayed-navigation runners (`InitDelayedCarsHome`, `InitDelayedCarsHome2`, `InitDelayedHome`, `ProcessingDelayedCarsHome`). I'll rename them all together so the set stays consistent, even where the parameter is unused. Nothing else moves: request path, method, tag, and the order of block versus interceptor stay as they are. Existing tests should pass unchanged. A useful check is that an already-cancelled scope still throws `CancellationException` before any request is built.